The error helper behind failed server calls lives under several different package paths. Examples are app.util, app.fitness.trainer.ui.util, app.core.main.base.util and app.trainer.client.core.util. Its generic name hides that it shows the server-error message. I want one shared helper in a core package whose name says it reports a server error. Every observer and activity should use it.

MealTypesObserver imports ErrorHandler from app.util. It calls showError with the application context in two places: in the else branch when the meal-types response is not successful, and in onError for transport failures. Other observers and activities import an ErrorHandler from app.util or from one of several other packages. That scatters what is meant to be one shared error display. It also makes "showError" ambiguous about what kind of error is reported.

I'm consolidating on app.core.ErrorHandler and naming the method showServerError. I'll switch each caller's import and call in the same sweep. That covers this observer, the workout observers and callbacks, CreatePlanObserver, AttendanceActivity, and the steps and weekly-plan activities. Keeping aliases in the old packages would leave the duplication in place. Behaviour should stay the same: the failed-response branch and onError still share one display and still pass getApplicationContext(). The old classes probably need to be deleted, and any remaining imports of them still need a search. A test should check that both the failed response and onError reach showServerError.